The seek-bar listeners and colour-picker code in the text editing screen are cluttered. There are extra parentheses around simple subtractions, a pointless "+ 0f" on the shadow radius, a fully qualified media scanner listener type where the short name would do, and warning suppressions on the colour picker dialog locals that may not be needed. This noise makes the shadow and text-size logic harder to read and review. I want it tidied so the code says what it means, and the behaviour must not change: the same shadow offsets, radius, text size and scan callback as today.

The x-offset listener computes progress minus 50 twice, once into prog and once into dx, each wrapped in parentheses that add nothing. The y-offset listener stores dy the same way. The radius listener passes "progress + 0f" to setShadowLayer and assigns the same expression to radius. The text-size listener assigns "(progress)" to sizeofText. None of these wrappers changes the value. Removing them leaves the arithmetic identical and makes the centring around 50 easier to see next to the comments that explain it.

The "+ 0f" is the only one that needs care. Dropping it hands an int to setShadowLayer, whose radius parameter is a float, so Java widens it implicitly to the same value. For radius, the comments say it starts at 1.5, which means it is probably a float field, and the int-to-float assignment widens the same way. Progress values are small integers, so the float conversion is exact. A zero radius still removes the shadow, exactly as the comment describes. I should confirm the declared types of radius, prog, dx, dy and sizeofText before relying on this. If radius were an int, "+ 0f" would not compile, so the current code already tells me radius accepts a float.

In the media scan call I want the plain MediaScannerConnection.OnScanCompletedListener name instead of the fully qualified android.media one. That only compiles if MediaScannerConnection is already imported, which is likely since the enclosing call probably uses it. Nothing else in the file should change, so I need to verify that import rather than add one blindly. For the two ColorPickerDialog locals, I am dropping @SuppressWarnings("unused"). That is only right if dialog is actually used afterwards, probably by a show call. If it is not, the IDE will start warning again. I need to check both methods.

No runtime behaviour should move, so a test should pin down the observable results. At progress 0, 50 and 100 the x bar gives dx of -50, 0 and +50. The y bar gives dy of progress minus 50. The radius bar stores the raw progress as radius and applies it to the shadow. The size bar stores progress in sizeofText. It is also worth a compile check and a manual save to confirm the scan callback still logs the scanned path.